The check-in records list adapter does not compile against the libraries the project uses. Its calls for refreshing rows, running data bindings, scaling layouts, setting the swipe slide amount and deciding the swipe reaction use short, unclear names that match none of the public methods those libraries offer. Because of this, the check-in screen cannot be built. Swipe-to-pin, swipe-to-dismiss and the header cards all sit behind that failure. The adapter should use the proper RecyclerView, data binding, auto-layout and swipe-library calls and behave exactly as intended. It also needs a way for its owner to refresh the whole list at once.

Today the adapter's binding code ends each branch with `getBinding().a()`. After inflating, each view holder goes through `AutoUtils.a(...)`. The pin swipe action calls `c_` on its owner with the position from `getPositionById`, the unpin action calls `c_(position)` on the adapter, and the dismiss action calls `e_(position)`. The slide amount for a selected check-in row is set with `itemHolder.a(...)`, using the bare literal `-0x10000`. The reaction-type override is `getSwipeReactionType`. None of these names is a method I can call on `RecyclerView.Adapter`, a generated binding class, `AutoUtils`, or the swipeable view holder. The `@Override` on the reaction-type method probably fails too, because the swipe library's `SwipeableItemAdapter` interface names that callback `onGetSwipeReactionType`. So the file does not compile.

The fix is to map each call to the API it plainly means. After setting a variable on a binding, `executePendingBindings()` is the call that applies it right away. That matters inside `onBindViewHolder`, so recycled rows don't flash stale data. The layout scaling after inflation is `AutoUtils.auto(view)`. The pin action on swipe is `notifyItemChanged` with the position found through `getPositionById`. Unpin is `notifyItemChanged(position)`. Dismiss removes the item from `dataProvider` and then calls `notifyItemRemoved(position)`, before it reports `onDismissEnd`. For the slide amount, I'll call `setSwipeItemHorizontalSlideAmount`. Instead of the magic literal I'll use `RecyclerViewSwipeManager.OUTSIDE_OF_THE_WINDOW_LEFT`, which I believe has the same value. That keeps a selected row parked off-screen to the left, and it reads as intent rather than a number. It needs the `RecyclerViewSwipeManager` import.

I considered a broad `notifyDataSetChanged()` at each of these call sites to avoid per-item details. But the swipe library animates per-item changes and removals, and a full reset would kill the dismiss animation and the pinned-slide state. So the targeted notifications stay. I still add one small public method that does a full `notifyDataSetChanged()`, so the fragment has a single entry point when it reloads all records rather than reaching into the adapter.

On edge cases: in the pin action, the early `return` when the item is already selected stays, and only the notification call changes. The unpin path still only notifies when `isSelected()` was true. For dismiss, the order matters. I remove from the provider first and notify second, so `getItemCount()` already reflects the removal when RecyclerView asks. The item id is read before removal, so `onDismissEnd` still gets the right id. The reaction type keeps returning 2 for header cards, and its other branches keep their logic. Only the method name changes, so the library actually calls it.

The same kind of rename is needed elsewhere. `DragRefreshView` uses `findLastVisibleItemPosition`, `getItemCount`, `notifyItemChanged`, `notifyItemInserted` and `addOnScrollListener`. `CheckInFragment` calls `notifyItemChanged(0)` on the wrapped adapter. `OneShiftStaffsAdapter` uses `RecyclerView.Adapter` and `DataBindingUtil.bind`. Any other caller of the old names in the project still needs a look.

For tests, the first bar is that the module compiles. After that I'd want coverage of four things. Swiping a check-in row marks it selected and it re-binds slid fully left. Swiping back clears the selection and returns the slide to 0. A dismiss shrinks `getItemCount()` by one and fires `onDismissEnd` with the removed item's id. A header card view holder reports reaction type 2. A bind test should also confirm the binding values show up right after `onBindViewHolder` returns.